On the Daren (expert) screen, deleting a confirmed identity label removes its row, but the label comes back right away. The cached user still carries the deleted identity, so the refresh lists it again. After deletion, the saved user should have no identity, as on the server, so the label stays gone.

After a successful delete, the handler removes the row at adapter position Code. It then reads the current UserInfo from AccountManager and saves that same object back unchanged. Last, it posts UpdateInfoEvent, which the subscription in initData uses to call init again. Because the cached user still holds the old UserIdentity and identity type, init rebuilds the list from stale data and the deleted label returns. The save is a no-op, so it does not help.

I want the local user to match the server's state after deletion: no identity, with identity type -1. I'll set a fresh UserIdentity whose identityId is -1, and set identityType to -1 before saving. The exact sentinel that init treats as "no identity" still needs a look. A test should delete the only identity, let the posted event trigger init, and then check that the label is not listed again.